The settings screen's dialog-visibility flag and its text-input field create their remembered state through a settings-specific UI helper. Remembered state should instead come from the shared Compose support used elsewhere, so state creation behaves the same across screens and the settings UI class stops carrying this duty.

In SettingsScreenLambda, two remembered values are created lazily. Each checks whether runtime.rememberedValue() equals the empty sentinel, and if so creates a fresh MutableState and stores it with updateRememberedValue. The dialog flag starts at Boolean.FALSE. The input text starts at "", and the comment notes that each opening of the dialog starts from an empty string. Both currently go through SettingsUi.mutableStateOf. I want them to use ComposeSupport.createState, so state creation lives in one shared place rather than in a screen-specific helper.

The remember-once logic and the cast to MutableState stay as they are; only the factory call changes. I'll check that createState returns a MutableState, or the casts break. If nothing else uses SettingsUi.mutableStateOf, it can probably go. A test should confirm the dialog starts hidden, the input starts empty on each opening, and both values survive recomposition.